The generated protobuf message classes in com.obririx.api.business.protobuf, HomeItem among them, type their byte fields and unknown fields with a class named `c.f`. They use `f.b` as the empty value and call `e()` to get a length. These names say nothing about what they mean, and they don't match the Wire runtime's public API. The classes are hard to read and awkward to call. I want every message class to use okio's `ByteString` for raw bytes and unknown fields, so callers and the Wire adapters work with the standard type. Encoded output and sizes must not change.

HomeItem imports `c.f` and uses it everywhere a byte string belongs. It types the `itemData` field, the Builder's `itemData` setter and the `unknownFields` constructor parameter with it. `DEFAULT_ITEMDATA` and the short constructor use `f.b`, and `encodedSize` adds `value.unknownFields().e()`. It is unclear what `c.f` is. From how it is used, `f.b` is probably the empty byte string and `e()` probably returns its byte count. Wire's `Message` constructor and `ProtoAdapter.BYTES` work on okio's `ByteString`, so the sensible target is `ByteString`, with `ByteString.EMPTY` and `size()`.

I could keep `c.f` and add a comment explaining it, or wrap it. Either way the odd type stays on the public constructors and the Builder, and every caller still has to deal with it. Switching to `ByteString` puts the classes on the same type the runtime already expects. The same substitution has to happen in every message class in the package. SearchHotListResponse, JourneyDetailRequest, DeleteAccountRequest, ConfirmingOrderResponse and the rest all use the same import, `f.b` default and `e()` size call. Anything outside these classes that builds a HomeItem from a `c.f` value, or reads `itemData`, probably needs a look too.

The size logic itself must not move. In HomeItem, `encodedSize` still skips a null `homeItemType` and a null `itemData`, as `encode` presumably does, and only the unknown-fields term changes from `e()` to `size()`. A test should round-trip a HomeItem with non-empty `itemData` and check that `encodedSize` equals the length of the encoded bytes. It should cover a message with `itemData` unset, and check that `DEFAULT_ITEMDATA` is empty. It should also confirm that unknown fields survive a decode and re-encode unchanged.